ArticleLocAC keeps a mutable TAG field that records which request was sent last. Responses are already told apart by the tag passed to each callback, so the field only misleads readers. It should go, here and in the other activities that copy the pattern.

In ArticleLocAC, send(tag, path, params) stores its tag in the field TAG and then posts with new MyStringCallback(tag). The field's comment says it decides which request the shared callback answers: 1 list, 2 add, 3 delete, 4 rename. But each callback gets its own tag at construction, so the field is probably never the thing consulted. It is also unreliable as a record. If two requests overlap, it holds whichever was sent last, not the one whose response is arriving. I still need to check that MyStringCallback and anything else in the class read only the per-call tag and never TAG.

The fix is to delete the field and its assignment and leave dispatch on the callback's own tag. I don't want to make the field "accurate" instead, because per-request state already exists. The same dead field appears in RoomManagementAC, OfficeSuppliesDetailAC, EnterpriseManagementSetAC, MembersAddAC, PCFastAddPwdAc and FamilyArticleListAC. Those classes dispatch on the callback tag or the request id, so they get the same cleanup. A test should fire two overlapping requests and check that each response reaches its own branch.